The config view beans shrink their selection-index arrays to the number of filled entries by allocating a new array and copying into it by hand. The same three-line idiom repeats in several beans. This trimming should read as one clear operation, with no change in behaviour.

In CreateConfigViewBean, after the loop that fills m_iPropertyListSelection, a guard checks that the array is non-null and that propCount is less than its length. It then allocates a new int array of length propCount, copies the leading propCount entries into it with System.arraycopy, and assigns it back. EditConfigViewBean does the same with m_iPropertyListTableSelection and nSelectedIndex, and PreferredConfigViewsBean with m_iConfigViewsTableSelection and iCurrentSelectdRow. I'll replace each block with Arrays.copyOf, which gives the same truncated prefix in one call, and add the java.util.Arrays import to each file.

The guards stay as they are, so the null case and the case where the array is already exactly full still skip the copy. When the count is zero, copyOf returns an empty array, the same as today. A negative count would throw in both versions, so that edge does not change. A test should fill only some selection slots and check that the resulting array has exactly that length and keeps the leading indices in order.